Event handlers across the app switch on bare integers for MsgEvent types: 8 for a charge result, 6 for BLE connection status, and others elsewhere. The meaning of each number is hidden, so a wrong number is easy to write and hard to spot. Handlers should refer to event types by readable names, and behaviour must not change.

Today SuperChargeFragment's onMsgEvents matches msgEvent.type against literal 8 and 6. Case 8 casts the data to ChargeBean and shows it when the mac matches, ignoring case. Case 6 reads msgEvent.mac and treats an Integer data value of 100 as connected. StepActivity, ChargeActivity, CrankActivity, BleTipsActivity, BatteryFragment and BatteryMuchFragment do the same kind of thing with 6, 10, 12, 14, 15, 18, 23, 25 and 26. Nothing ties a number to its meaning, except the occasional comment.

I'll point every handler at named constants in one Events class in the model package, such as MSG_CHARGE_RESULT and MSG_BLE_CONNECT_STATUS. I'm not switching to an enum, because the constants must stay compile-time ints. That keeps them legal as switch case labels, and it leaves MsgEvent and the posting code alone. Each constant has to equal the literal it replaces, or events will silently stop matching. Duplicate values would fail to compile only where two of them share one switch. The posting sites probably still use raw numbers and need a look. A small test should check each constant against its old value, such as MSG_CHARGE_RESULT equal to 8 and MSG_BLE_CONNECT_STATUS equal to 6.